The per-quiz-type settings (the mechanic, whether an image is shown, how many answer options there are) go by an unclear name, QuizSettings2, in the Java code that loads items, while the Kotlin data class has a different German name. We want one clear English name used everywhere so the code agrees with itself and readers can tell what the object holds.

In LoadItemsAction, variant 2 casts `this.loading` to QuizSettings2. It passes that to `K3.f_2.m` together with `count`, the two sets and the current value of `sourceState`, and stores the resulting list in `resultState`. It then adds `i` to the counter `extra`. The constructor for this variant also declares its second parameter as QuizSettings2. The data class is being renamed to TypeSettings, so the cast, the constructor parameter type and the explaining comment all have to follow. I could keep a QuizSettings2 alias for compatibility, but two names for one type is exactly the confusion I'm trying to remove. So I'm doing a straight rename. The constructor parameter can keep its local name `quizSettings2`, since it is only local.

The same rename runs through SettingsUpdateAction, RewardSaveAction and the `state` field of SectorPanelEffect. SettingsUpdateAction and RewardSaveAction use the static `TypeSettings.copy`, whose bit mask decides which fields are kept. I still need to check that `K3.f_2.m` declares TypeSettings in its signature and that nothing else still refers to the old name. A test should run variant 2 and confirm three things: the cast succeeds, the same items reach `resultState`, and the counter still grows by `i`.